The cart's grouped product listing also reads each product's category and carries it into the cart model. After a grouped read, tapping + or − then writes that category back with the row. The cart should carry only the fields it needs: id, names, summed quantity, price, total, image, weight and increase rate. It should no longer depend on the category column.

The grouped read selects product_id, product_name, the summed product_qty, product_price, product_total, product_image, product_weight, product_increase_rate, product_name_english and product_category, grouping by product_id. As the existing comment notes, the non-aggregated columns come from an arbitrary row of each group. Column 9 feeds setCategoryId, and the cart's + and − write it back with the row. So after a grouped read, the category that gets written back is whichever row SQLite happened to pick. I will drop product_category from the select list and stop calling setCategoryId here. That leaves column 8 as the last index read, for setMaterialName, and none of the earlier indices shift. I could instead aggregate or choose the category deliberately, but nothing in this read appears to need it. Removing it is simpler than deciding which row's value is right.

With categoryId left unset, whatever the + and − handlers write for category probably changes. Those handlers still need a look to confirm they tolerate an unset value. The checkout test currently pins the full cart row, trailing fields included. It should instead assert that there is one cart entry and that it starts with "201|केळी|2|50|100|" after + is tapped. That covers id, name, the incremented quantity, price and total, without pinning the category.